The teenager-mode password page test only checks that the change request reaches the right endpoint. It never checks that 下一步 stays disabled with an empty box, that tapping it then leaves the page on 设置密码, that it enables once four digits are in, or what password is actually sent. I want the test to prove all of that with real finger taps, so a broken button or wrong payload fails it.

Right now the test types 1234, 1243 and 1234 into teenager_password_edittext, presses teenager_password_btn through Replies.tap, waits for the activity to finish and compares server.requests to the bare path. First I assert the button is disabled while the box is empty, then tap it and check the title still reads 设置密码. For each entry I assert the button is enabled before tapping it. The mismatched 1243 should enable the button too, since four digits are in. Then I compare server.bodies, which the popup tests also use, against the path plus the hashed password that the comment gives as md5 of 1234.

The catch is that the box seems to report a full entry only when it is drawn, and Robolectric never draws it. So after setText I draw it onto a 1x1 ARGB_8888 bitmap. That is what a device's draw pass would do, so it beats calling the completion listener by hand. This needs the Bitmap and Canvas imports. I switch to the plain tap helper because it acts like a finger, but whether this file already imports it still needs a look.